The onboarding navigation entry still refers to several helper types in a package called `unnamed`, and it is unclear what they are. This covers the changed-flags helper, the restart scope returned when a restart group ends, and the one-argument factory type. None of them are the real Compose runtime or Kotlin types, so the entry does not line up with the libraries the app builds against. Sibling navigation entries are being moved to the real APIs at the same time. This entry should use the same real types, so it compiles against the actual dependencies and restarts correctly on recomposition.

Today `KomootOnboardingEntry` gets the result of `composer.endRestartGroup()` as an `unnamed.RestartScope`. It casts the remembered `FactoryLambda` to `unnamed.SingleArgFunction`. Its restart lambda, `KomootOnboardingEntry$lambda$3`, re-invokes the entry with `ChangedFlags.updateChangedFlags(changed | 1)`, where bit 1 forces re-execution. These names do not match the Compose runtime. There, `endRestartGroup` returns a `ScopeUpdateScope`, and `updateChangedFlags` is a top-level function that lives on `RecomposeScopeImplKt`. A remembered factory that takes one argument is a `kotlin.jvm.functions.Function1`.

I will swap these three references for the real types and keep every call site's logic as it is. The `changed | 1` argument stays, and so does the null check on the scope. I could instead keep thin adapter classes under `unnamed` that forward to the runtime. That would leave two parallel vocabularies, and the sibling Strava, Pairing and PlusSignUp entries are moving to the runtime types directly, so I will follow them. I am leaving the other `unnamed` imports here, such as `ComposerApi`, `LayoutModifier` and `UnitValue`, alone for now to keep this step narrow.

Some knock-on effects need a look. `ScopeUpdateScope` exposes `updateScope(...)`, not an assignable block field. The Strava entry had to switch from assigning `scope.block` to calling `updateScope`, so the body under `if (scope != null)` here probably needs the same change. The `(Function1)` cast only succeeds if `FactoryLambda` actually implements `Function1`, so I need to confirm that, or the first composition will throw. A test should compile this entry against the real runtime. It should check that the remembered factory resolves and yields the view model. It should also check that invalidating the scope re-runs the entry with the force bit set.